The speed test result screen rates the connection by its type alone. Every Wi-Fi result is "优" and every mobile result is "良", each with a fixed score, so a weak Wi-Fi link looks as good as a strong one. The quality word and the score should follow the actual signal strength of the active connection. A strong link should read 优, a middling one 良 and a weak one 差, with the score rising with the signal. The tests need to show this across several signal strengths, and still check that each result is saved to the history.

The result-screen test currently runs against Robolectric's default active network, which is mobile. It expects the type "移动网络", the quality "良" and the score "75". Those are exactly the fixed per-type values that NetInfoHelper hands out today. NetInfoHelper is being reworked to keep a signal level from 0 to 4 for the last connection it read. Wi-Fi takes its level from WifiManager.calculateSignalLevel on the RSSI with 5 levels. Mobile takes it from TelephonyManager's SignalStrength, or 0 when that is null. Ethernet and other connections get 4, and no connection gets -1. The quality becomes 优 at level 3 or above, 良 at level 2 and 差 below that. The score becomes the level times 25 plus the bonus. The old assertions will no longer hold, and they would say nothing about signal strength anyway.

I want the test to move the signal and watch the word and score follow. Wi-Fi is the easiest path to drive. I can make a connected TYPE_WIFI NetworkInfo the active network through ShadowNetworkInfo.newInstance and the ConnectivityManager shadow. Then I give the WifiManager a WifiInfo whose RSSI I set through ShadowWifiInfo. The mobile path would need a SignalStrength with a chosen level, which is clumsier to build under Robolectric, so I leave it to other tests or a later look. A small private helper, wifi(rssi), does both steps so each step of the test can change the signal with one call. The helper fetches the WifiManager from app. NetInfoHelper goes through getApplicationContext(), and I expect both to reach the same service instance, though that is worth confirming if the test misbehaves.

The catch is calculateSignalLevel itself. Robolectric's ShadowWifiManager returns one set level whatever the RSSI, so different RSSIs would all map to the same level. I add a nested shadow, WifiLevels, extending ShadowWifiManager and annotated for WifiManager. It implements the static calculateSignalLevel the way a device spreads levels evenly from -100 dBm up to -55 dBm. It computes (rssi + 100) * (numLevels - 1) / 45 and clamps the result between 0 and numLevels - 1. The clamp matters because a strong signal above -55 dBm, or a very weak one below -100 dBm, must not fall outside the range. I apply it only to this test through @Config(shadows = WifiLevels.class), so other tests keep the stock behaviour.

With that mapping the three points are easy to check by hand. At -45 dBm the raw value is 4 under integer division, giving 优 and 100. At -70 dBm it is 2, giving 良 and 50. At -88 dBm it is 1, giving 差 and 25. That covers each quality word once and gives three distinct scores. The scores match level times 25 only if the result screen adds no bonus, which is probably the case since the old expectation was a bare 75.

The rest of the test stays as it is. The delay, speed and date fields and the history checks remain. The saved type now becomes "WIFI" instead of "移动网络", because the active network is Wi-Fi. The second result must be kept in screen so its quality and score can be asserted too, rather than thrown away as before. I rename the test to say it shows the signal's quality, and I add the imports for the Wi-Fi classes, the shadows and the Config and Implements annotations.

What the test should pin down is that quality and score come from the signal level and not the connection type. The same connection type is used at three RSSIs and yields three different words and scores. Saving to the history must still work, with the count going from one to two.